Scene code all over the game sets a button's reaction style with a bare number (`nReactionType = 1`). A reader can't tell what that means without digging into the button class. The option screen and the other scenes should state the reaction style by a readable name, and behaviour must stay exactly the same.

In the option scene, the close button (notify 999) and the button that only appears when `theCommon.bPlayingStage` is false (notify 900) both set `btn.nReactionType = 1`. Many other scenes do the same: intro, ending, rank result, gift, item store, mastery, select area, encyclopedia and the second option screen. The literal 1 presumably picks a bounce-style press animation in `CtrlButton`. I should confirm that against how `CtrlButton` branches on `nReactionType` before I name it.

I'll give the value a named constant on `CtrlButton` itself, `REACTION_TYPE_BOUNCE`, so every scene refers to the same place. A per-scene constant would just duplicate the magic number. The constant must equal 1 and stay compatible with the `int` field so that nothing changes at runtime. Every `= 1` assignment across the scenes should switch over together, and a search should confirm none are left. No behaviour test is needed beyond checking that the buttons still bounce when pressed.